Fragment callbacks reach their host activity through an opaque accessor named `G()`. Every caller has to guess what it returns, which makes the UI-thread dispatch paths hard to read and easy to get wrong. These call sites should use a clearly named accessor instead.

In `ActionCallback`, the success and error paths for a `BradaLorListFragment` target call `G()` on the fragment and then `runOnUiThread` with a `ResultHandler` (codes 5 and 6). The `TagListActivity` branches call `runOnUiThread` on the activity directly. The name `G()` says nothing about what it returns. The fragment base class is also being renamed to `AppFragment`, and its activity accessor becomes `getFragmentActivity()`. So I'm updating both calls here to that name. The handler arguments and codes stay as they are, so only the naming changes, not the behavior.

The same rename has to reach every other caller: `FilterCallback`, `UserLoadCallback`, `LoginResultCallback`, `HomeLoadCallback`, `CallbackAdapter`, `ActionDispatcher` and the rest. Any leftover `G()` would break the build, so I should search the whole project for it. Some callers check for null before dispatching and this file doesn't. I'll keep that difference as it is. The compiler is the main check here, and a test should confirm that each result code still reaches its handler.